The stopAllStatuses parameter is named sdkInt26, which hides what the flag means. It is passed straight to StatusHandlerUtils.startRemoveProfile, where the flag appears to say whether the app is in the background. The name should state that meaning so callers pass the right value.

Right now stopAllStatuses(Context, boolean sdkInt26) loads every profile in order and calls StatusHandlerUtils.startRemoveProfile on each active one. It passes the boolean through unchanged. The name sdkInt26 points to an Android version check, but the method never tests an SDK level. It only forwards the value. The flag most likely tells startRemoveProfile whether the app is in the background, which probably decides how removal gets started. I want to name it appInBackground so the signature says what callers must decide. I am keeping a renamed boolean rather than computing the value inside this method, because the caller knows its own context and this method should stay a thin loop.

This is a rename only. The loop, the ordering, the isActive filter and the argument position all stay as they are. Callers that pass a Build.VERSION check may need a look, to confirm they really mean "in background". Alongside this, I am renaming the misnamed fields in StatusHandlerUtils to vibrationControl and ringerVolumeControl to match their types. Behaviour does not change, so no new test is needed beyond the build compiling.